The launcher screen does not build. It depends on a tracking SDK class we no longer ship and on a Kotlin standard-library helper that Java code cannot properly use. The comic-history cleanup also declares a key type for its DAO that probably does not match the real DAO. The launcher should compile again and keep behaving as it does now. The "PageShow" event should still be reported, and we want it kept in a local record we can inspect. The two dynamic shortcuts should still be installed. This matters because the launcher is the app's entry point, so nothing starts without it.

Right now, when the launcher comes up, it builds a JSONObject from a map and reports it through Analytics.track("PageShow", jSONObject, 0) from app.track.sdk. It then loads the comic history and, if there are surplus entries, deletes them by id through daoSession.getDtoComicHistoryDao() typed as AbstractDao<?, Long>. Finally it builds two ShortcutInfo objects and passes them to ShortcutManager.setDynamicShortcuts as a list built from kotlin.collections.ArrayAsCollection. Three things block the build. The analytics SDK class is gone. ArrayAsCollection is not something Java code should call into. The Long key type probably disagrees with the history DAO, which I believe is keyed by String. I still need to check that against DtoComicHistoryDao and against the type of the ids collected into arrayList before the delete.

For analytics, I am replacing the SDK call with a small in-app Tracker.track that takes the same (event, properties, type) signature. That way the call site only changes its class name. Tracker appends "name properties" to a plain ArrayList while holding that list's lock, oldest first. I prefer this to deleting the call, because the event stays observable. For the shortcuts, Arrays.asList(infos) copied into a new ArrayList gives the same two-element, ordered, mutable list. The fixed size of asList does not matter here because the result is copied. The checkNotNullParameter calls can stay as they are.

Other screens probably used the same SDK and helpers. The ad recorder, click-hook stubs, config flags and binding inflate and bind methods are arriving alongside this for them, and any remaining references elsewhere still need a look. A test should check three things. Showing the launcher leaves exactly one "PageShow" entry with the expected properties in Tracker.events. The shortcut list holds info then info2. The history trimming deletes by String ids without a cast failure.